In the featured-story pager of Home_Story_Fragment, the local variable that holds the title TextView is named txtHome1AdTitleDesc. That suggests it holds a description when it only shows the story title. Rename it so the name matches what the view displays and the code is easier to read.

The pager adapter inflates home_story_feture_adapter and looks up R.id.txtHome1AdTitlevp into a local named txtHome1AdTitleDesc. It then sets that view's text from Html.fromHtml of the featured story's getTitle(). The view only ever carries the title, so the "Desc" suffix misleads anyone looking for where a description is bound. I want to rename the local to txtHome1AdTitle and update its one use inside the try block. Nothing else changes.

The variable is local to this method, so the rename cannot reach other code. I'll leave the layout id alone because renaming it would mean touching the XML and anything else that refers to it, which is beyond this cleanup. The Picasso load into imgHome1AdPic and the exception handling stay as they are. Behavior should be identical, so there is nothing new to test. A quick check that the file compiles and the featured titles still render is enough.